A web page opened as its own screen, rather than inside a tab, does not handle PDF links the way a tab does. This covers a web page or custom page opened from a News list row and a web page opened from a navigation bar's right button. The PDF should appear over the page, and back should close the PDF and show the page again. Only a second back should leave the screen. Today these screens do not behave like that, so users can lose the page they came from, or fail to see the PDF at all. Tests should cover all three entry points.

Right now `YLFragmentBaseActivity` puts the screen's fragment straight into `R.id.content` on the activity's `supportFragmentManager`. `FullScreenFragmentActivity` does the same in `full_screen_fragment_container`. Neither marks the fragment as the primary navigation fragment. Inside a tab, screens push follow-up content such as the PDF view into the parent's `content_fragment`, which a `YLRootFragment` provides. A screen hosted directly by the activity has no such parent, so the PDF has nowhere proper to go. Even if it is shown, back is dispatched to the activity's own stack, which probably just finishes the screen.

The fix I want makes a pushed screen look like a tab to its content. In `YLFragmentBaseActivity` I wrap the fragment in a fresh `YLRootFragment` placed in `R.id.content` and commit that with `commitNow`, so the host's view and its `content_fragment` exist. Then I put the real fragment into `content_fragment` through the host's `childFragmentManager`. I set the host as primary navigation fragment at the activity level and the inner fragment as primary inside the host. That way the back dispatcher walks down and pops the innermost stack, the PDF, before the activity finishes.

I could instead teach each screen to find the activity's container, or add custom back handling per screen. That would duplicate the logic tabs already have. Reusing `YLRootFragment` keeps one mechanism. In `FullScreenFragmentActivity` I only add `setPrimaryNavigationFragment(fragment)`, so any child stack the fragment keeps also gets back first. The navigation title is still set from `navigationTitle` or `entry.title` before hosting, and the navigation bar is still made visible afterwards.

The extra layer has a side effect. `YLPrDetailFragment` now sits one level deeper, so the `AtomStartTest` checks that scan `supportFragmentManager.fragments` directly must look into each fragment's `childFragmentManager` instead. Anything else in the app that looks for the screen's fragment at the activity level probably needs a look for the same reason.

For the new tests I extend the tab-bar helpers. `entry` gains optional categories, and `openSecondTab` takes extra entries, so a navigation-bar right button ("navigationbar?right") can be declared. One helper opens the News tab, waits for the RecyclerView to have a row, taps it and follows the next activity. Another waits for a visible WebView, serves a small PDF and fires the WebView's download listener with `application/pdf`. It then asserts that a visible `YLPDFFragment` exists somewhere in the nested fragment tree. After one back the PDF must be gone, a WebView must be shown and the activity must not be finishing. After a second back it must be finishing.

One edge case is the custom page. Its HTML is loaded as data with a base URL. Under the test host there is no real engine to give the page a URL, so the helper first waits for `lastLoadDataWithBaseURL`, then pushes the page's URL into the WebView history as the engine would. This way the PDF link resolves against the right page. The plain web pages need no such step. The three tests cover the custom page from a News row, a web page from a News row, and a web page from the navigation bar button.